The log page tests reach into the fragments directly. They lay out a fragment's view on its own, at an oversized height, and they call the day page's onActivityResult by hand. So they do not show that a real screen binds its visible rows, or that the edit screen's returned result actually reaches the page and reloads it. They should exercise both paths the way the app does at runtime.

Right now the page helper waits for a resumed LogsFragment with entries loaded. It then measures and lays out only that fragment's view at 720 by 4000, which is far taller than any screen. A layout of that size can bind rows that a user would never see at once. It also skips the activity's own view hierarchy. The edit test is weaker still: after saving, it calls day.onActivityResult(0, RESULT_OK, null) directly. That uses a made-up request code and a null intent, so the routing from the activity to the fragment is never checked. The intent the edit screen returns is never checked either.

I'll lay out the window's decor view at a screen size of 720 by 1280 instead. Only rows that fit on a real screen get bound, and the pager and fragment sit inside their true parents. For the result, I'll use shadowOf(a).receiveResult with the started intent and the result intent that shadowOf(edit) reports. The activity then dispatches it itself, as the other tests now do with picker results. The test should still find the new duration of end minus today9 in the reloaded page. Any assertion that depended on rows below the first screen probably needs a look.